The click debounce on the circle menu is unreliable. After a click gets through, a second click shortly after it can also be accepted, because the one-second window is measured from the last dropped click, not from the last accepted one. Every click, accepted or dropped, should restart the window so that the listener never fires twice within a second.

The click handler keeps `oldTime` and drops any click that comes less than 1000 ms after it. A dropped click resets `oldTime`, but an accepted click leaves it unchanged, so the window is still anchored to whatever click came before. In the documented sequence of taps at 0, 500, 1400 and 2500 ms, the tap at 2500 passes and `oldTime` stays at 1400. A further tap at 2600 is then 1200 ms past 1400, so it is accepted too, and the listener fires twice within 100 ms. That is the bug.

The fix is to set `oldTime = newTime` on the accepted path, so every click restarts the window. The existing example still holds, because 0 and 2500 pass and 500 and 1400 are dropped. I'll also correct the comment, which currently describes the old behaviour. A test should pin down that sequence and then add a tap at 2600, which must now be dropped.